Failures that get caught and swallowed across the app, in UI config updates, ad callbacks, camera setup, VIP sync and memory trimming, are reported through an older error logger. They should all report through the same logger so error reports are consistent and in one place.

In `ConfigUpdateTask`, each branch wraps its work on the main thread in a try/catch. That includes the branch that calls `activity.hideLifeGuideButton()`. Each catch passes the exception and a `StringBuilder` prefix to `ErrorLogger.logError`, then returns. Other classes do the same thing. One camera path even calls a different method, `ErrorLogger.log`. I want every one of these sites to call `ErrorLogger2.logError`. Keeping the same argument shape and prefix text keeps the messages readable and the swallow-and-return behaviour unchanged. Only the logging target changes. I'm not adding a wrapper that forwards from the old logger, because switching call sites directly is clearer.

The Kotlin files also need their `unnamed.ErrorLogger` imports switched. Several ad callbacks pass `manager` as a third argument, so I still need to confirm that `ErrorLogger2.logError` has that overload. A test should check two things: an exception thrown inside the try reaches the new logger with the original prefix, and it still does not propagate to the UI thread or the ads SDK callback.